On the chapter selection screen, the description for the chosen chapter and sub-option never appears in the revealed panel; the area stays blank. It should show the wrapped description, and a long one should scroll up so the whole text can be read.

Inside the reveal block, the code sets a clip that widens with transitionTime and calls sprites[1].fitText on the localized description, index 104 + (selectedChapter * 3 + subSelection << 1), at width 110. It then throws the result away. Nothing is drawn, so the panel is empty. The fix is to pass the wrapped text to sprites[1].drawString on BaseCanvas.graphics at x 182, with anchor 17 (probably horizontally centred, top) and the final flag true. The draw must stay inside the existing clip so it is revealed along with the panel, before the clip is reset to full screen.

For tall text I shift the top from y 50 by an offset. The offset is descriptionScroll minus 32, so the text holds still for the first 32 px of scroll. It is capped at descriptionHeight minus 40 and floored at 0, so short descriptions never move and long ones stop once their end comes into view. I write the cap as descriptionHeight - 65 + 25, which equals descriptionHeight - 40. I still need to confirm where descriptionHeight and descriptionScroll are set and reset when the selection changes. A test should check that there is no movement below 32 px of scroll and that the offset stops at height minus 40.